The generated row binding for the flight route summary still routes its text through our own `bindingadapter.TextBindingAdapters`. We want it to use the standard AndroidX data-binding text adapter, like the other bindings, so the project relies on one text-setting path. Visible text should stay the same.

In `RowFlightRouteSummaryBinding2`, the dirty-flag block runs when `(dirty & 3) != 0`. It pushes four strings into `departureText`, `arrivalText`, `durationText` and `stopsText` through `TextBindingAdapters.setText`. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow, or it will keep depending on the in-house adapter. I'll swap the import and make the four calls go through `TextViewBindingAdapter.setText`. I'll keep the same target views, the same arguments and the same dirty mask. I won't write a local wrapper, because that would just recreate the adapter we are leaving.

The library `setText` probably differs in its details. It likely skips the write when the text is unchanged and takes a `CharSequence`. I need to confirm our argument types fit and how null strings are handled. The view-to-value pairing, for example `stopsText` receiving `durationText`, looks odd and needs its own look. A binding test should pin down that each view shows exactly the value passed to it, including null.